The real-name dialog's text-watcher code is hard to read. The `TextWatcher` callbacks use meaningless parameter names like `i`, `i1`, `i2`, and `afterTextChanged` passes its text through a throwaway local. Make it clearer without changing behaviour, in line with the readability cleanup going on across the SDK.

`RealNameDialog` implements `TextWatcher`. Today `afterTextChanged` copies `editable.toString()` into a local `s` and passes it to `verifier.onInputChanged`. `beforeTextChanged` and `onTextChanged` are empty, and their int parameters are named `i`, `i1`, `i2`. That hides what each number means. It also matters because the two callbacks order their parameters differently. `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. I name each one to match the framework's meaning, so anyone who later fills these bodies in gets the right argument. I drop the local in `afterTextChanged` and pass the string inline.

This is a pure rename and inline, so behaviour is unchanged. The verifier still gets the same string and the empty callbacks stay empty. Parameter renames don't affect overriding, so nothing else has to change here. The same cleanup is being applied to `RealNameVerifier`, `HttpClient` and `Logger`. No new test is needed. Existing behaviour, such as the minor-info visibility following input, should keep passing.